When a user picks a different route for a line in the toolbar spinner, only the visible tab updates. The other tabs among timetable, stops and map keep showing the old route until revisited. Every tab should follow the chosen route, even when off screen.

The adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED and the other pages stay STARTED. LineActivity announces a new route choice as OnChangeRouteEvent to the tabs. The tabs probably subscribe to the EventBus, or attach their route listeners, only while resumed. If so, off-screen pages never hear the change and keep stale data. One fix would be for each tab to re-read the current route when it resumes. Another is to keep every page resumed so their listeners stay live. I'll take the second by switching the constructor to BEHAVIOR_SET_USER_VISIBLE_HINT, and I'll update the comment to say so.

The cost is that per-page work, such as the map, now runs on hidden pages. Anything that must happen only on the visible page has to move to setUserVisibleHint. I still need to check the tab fragments for onResume code that assumes the page is visible. A test should change the route while on one tab, then switch tabs and check that each one shows the new route.